Several generated-style data binding classes use meaningless local names, such as `j`, `j3`, `z`, `z2`, `z3` and `str`, for the dirty-flag snapshot, the "is there an item" check and other values. This binding, the music edit row, is one of them. The comments in these methods already describe the masks and click behaviour, but the code they annotate is hard to follow. I want these locals to have names that say what they hold, consistently across the binding classes. Behaviour must not change: the same clicks, the same visibility rules and the same view updates.

In `onClick`, the binding copies `this.item` into `vm` and stores `vm != null` in a boolean called `z`. It then posts the playlist item, wrapped in an `Event`, on `uiState` only when that boolean is true and `getPlaylistItemData()` has a value. In `executeBindings`, it snapshots `this.dirtyFlags` into a long called `j` and clears the field inside `synchronized (this)`. The rest of the method then tests `j` against the masks 31, 25, 26, 28 and 16, and ORs 256/128 or 64/32 back into `j` depending on the download state and whether the tie-up is empty. The logic is fine. The names `j` and `z` say nothing, so a reader has to trace each one back to see that it is the flag snapshot or a null check.

I'll rename `j` to `dirtyFlags` and `z` to `hasItem`. I'm choosing the field's own name for the local on purpose. The comments already talk about "dirty bits", and the local holds exactly that value frozen for one pass. The cost is that the local shadows the field. The snapshot line and the reset already write `this.dirtyFlags` explicitly, so they still read and clear the field. Every other use in the method should mean the local, and it does. The other option was a name like `flagsSnapshot`. That avoids shadowing but breaks the parallel with the sibling bindings, which I'm also renaming to `dirtyFlags`, so I'll accept the shadowing.

Shadowing creates one edge case. Any unqualified reference to `dirtyFlags` inside `executeBindings` now resolves to the local instead of the field. I need to confirm that nothing in the method was meant to touch the field outside the synchronized block. In the parts I'm editing, only the snapshot and reset need the field, and both keep `this.`. The ORs of 256L/128L and 64L/32L must land on the local, as they did on `j`. The inner re-checks, such as `(dirtyFlags & 26) != 0` inside the outer `(dirtyFlags & 26)` branch, stay redundant but harmless. I'm leaving them alone because this change is only about naming.

The same renames go into the sibling bindings so the convention is uniform. In the video-local row, two branches of `onClick` each declare a local. The separate `z` and `z2` become `hasItem` in both. That compiles because each declaration sits in its own `if`/`else if` block, and I need to keep them there, not hoist one. In the two-button detail layout, `j3`, `z3` and `str` become `dirtyFlags`, `downloadEnabled` and `labelText`, and the ranking row gets the same `j`/`z` treatment. Any later reads of those variables further down the methods have to be updated too, or the build breaks. Other binding classes that follow the same pattern probably deserve the same pass, but each one needs a look for existing locals that would collide.

Nothing outside these method bodies changes. The fields, the callbacks, the registrations through `updateLiveDataRegistration` and `updateRegistration`, and the adapter calls all stay the same. So no callers and no layout XML need touching.

The behaviour a test should fix is the behaviour the comments describe. A click with no item, or with no playlist item value, posts nothing to `uiState`. A click with both posts an `Event` holding that item. A downloaded state shows the badge VISIBLE, and a missing or not-downloaded state leaves it GONE. An empty tie-up hides the artist line, while a null tie-up leaves it VISIBLE with no text. After `invalidateAll`, the click listener and the rounded outline are applied. If those assertions pass before and after the rename, the rename is proven harmless, and they would also catch a shadowing mistake.